The trip calendar code uses the unclear name "CalnoRen" for its model, mapper and repository. Meanwhile the view model that consumes them is called TripCalendarViewModel, so the types are hard to find and reason about. Rename them so they describe what they are, the trip calendar. Behaviour should stay exactly the same.

Right now TripCalendarViewModel takes a CalnoRenRepository. When a Resource.Success arrives, it casts resource.data to CalnoRenModel, maps it with CalnoRenMapper, and publishes the result into _result before clearing loading. The name "CalnoRen" is unclear and doesn't match the surrounding trip.calendar package or the view model's own name. I'm renaming the model class to TripCalendarModel, the mapper to TripCalendarMapper and the repository to TripCalendarRepository, all in their existing packages. I'm not adding typealiases for the old names, because keeping both would just prolong the confusion.

In this file only the imports, the constructor parameter type and the cast/map call change. I'll leave the local variables calnoRenModel and calnoRenData alone to keep this change purely about types, though they could be renamed later. Elsewhere, the model's source file moves and its declaration is renamed. The Koin module's factory has to construct TripCalendarRepository with the same tripLoader and calendarTripDao arguments. The mapper and repository declarations also need their renames, and I still need to grep for any remaining CalnoRen references, including tests. The cast matters: a stale type anywhere would surface at compile time, not at runtime. A test should check that a Success carrying a TripCalendarModel yields a mapped Resource.Success and turns loading off.